The logging classes ILPLogManager and ILogger now live in the ch.miretec.ilp.base.core package instead of ch.miretec.ilp.base.co. The constants class in ch.miretec.ilp.constants, and every other file that logs, still imports them from the old package. The build breaks until those references point to the new package.

This constants class pulls ILPLogManager and ILogger from ch.miretec.ilp.base.co, next to helpers from ch.miretec.ilp.base.he such as PrintHelper, StringHelper and SystemHelper. The logging types are moving to ch.miretec.ilp.base.core, so those two imports would no longer resolve. The fix is to repoint both imports. Nothing in the class body should need to change, because the simple names stay the same. I'm not adding a compatibility shim in the old package, because the cleaner move is to update every caller at once.

The same edit applies to many files across the book, rcp.base, vc and co modules. Some of them, like the cloud code, still import Localizer from base.co, so only the logging imports move and the rest of base.co stays put. The .he helper imports are untouched. The test that matters is a full compile of all modules, and a search should find no leftover base.co.ILPLogManager or base.co.ILogger references, including in package exports or manifests.